When calculating the disbursement date and amount, the routine reads the first activity field from the arrangement's activity history record, but that record is never loaded. The activity ID ends up empty or stale, so later logic works with wrong data. The record for the arrangement must be read first.

At line 158 the routine sets _YACT_ID_ARR from field 2 of _R_AA_ACTIVITY_HISTORY. Nothing before that point fills the record for _Y_AA_ARR_ID. So the value comes from whatever the variable already holds, which is probably empty or left over from an earlier arrangement. The fix is to read the activity history record at line 157, using _FN_AA_ACTIVITY_HISTORY and _F_AA_ACTIVITY_HISTORY as the file handles and _AA_ACTIVITY_HISTORY_ERR for the error.

I follow the same call pattern the other reads in this class appear to use. When session.isUnitTest() is true, the read goes through session.findStub for "F.READ". Otherwise it calls F_READ_cl.INSTANCE(session) directly. After the call, if session.getStateSubroutineAfterCall() returns -3, the routine returns LABEL_EXIT, as other calls here probably do. A missing record only sets the error variable and does not stop the routine, so I need to check how the empty result is handled further down. A test should stub F.READ to return a known record and check that _YACT_ID_ARR picks up its field 2. A second test should make the call return -3 and check that the routine exits before line 158.